Several adapters and view holders reach the holder's root view through an unclear field name, `a_3`, rather than the standard RecyclerView `itemView`. Related code is also moving to the public RecyclerView API names, such as `getBindingAdapterPosition`, `getItem` and `submitList`. The search results adapter should use `itemView` wherever it tags the row, attaches the long-click menu, or passes the row as the menu's parent. Behaviour must stay the same, and the code should read as ordinary RecyclerView usage.

In onBindViewHolder the adapter does several things to `holder.a_3`. It sets `item_separator_tag` to whether the position is not 0 and clears `group_separator_tag` to null. It casts the view to ViewGroup as the parent for ChatMenuDialog. It sets a LongClickHandler when a request exists and otherwise sets the long-click listener to null. All of these are the holder's root view, which RecyclerView exposes as `itemView`. The other adapters and holders in this batch make the same swap, and ChunkedAdapter moves to ListAdapter's named methods. So the sensible fix is the direct rename at each use site, not a local helper or an alias, which would just keep the unclear name alive.

Nothing else in the bind logic needs to change. The order of tag resets and the null listener for rows without a request are what keep recycled holders clean, and they must stay as they are. I should still check whether any subclass of this abstract adapter, or anything that reads these tags, such as item decorations, touches `a_3` too.

A test should bind position 0 and a later position and check the separator tags on `itemView`. It should also rebind a holder from an item with a request to one without, and check that no long-click listener remains.